The pending-purchase check in the Google Pay query callback uses the `Purchase.PurchaseState.PURCHASED` constant, which probably is not available in the billing library the project now builds against. The code should build again, and only paid purchases should still be forwarded to the Unity side.

The callback loops over returned purchases, logs the state and account identifiers, and passes a purchase to `billingListenerImpl` only when `getPurchaseState()` equals `Purchase.PurchaseState.PURCHASED`. Pending purchases are skipped because they are not paid yet. The trouble is the symbolic constant. Other billing classes in the project are also dropping references to library constants such as `BillingClient.FeatureType.PRODUCT_DETAILS`, so the library surface has probably changed and this reference no longer resolves.

The smallest fix that keeps behaviour the same is to compare against the integer value 1, which is what `PURCHASED` stands for. I'll put the mapping in the comment so the number isn't a mystery. A named local constant would also work, but one comparison doesn't justify it, and the comment is enough. Nothing else in the loop changes: the logging and the null check on `billingListenerImpl` stay.

A test should confirm two things:
- A purchase reporting state 1 reaches the listener.
- A pending purchase does not.

I should also still check whether other uses of `PurchaseState` elsewhere need the same treatment.